A signed-in member who gives a club membership gift cannot put their account credit toward it, so they always pay the full $25.00. They should be able to apply credit, pay only what remains, and see their balance reduced by the amount actually used.

Today the membership gift test only checks that the form shows $25.00, that sending succeeds, and that the gift is stored with type, recipient email and a paid amount of 25.0. The test pins nothing about who is signed in or what credit they hold, so applying a balance is never exercised. I am extending membershipGiftIsSentAndRecorded. It gives member 1 a credit of 25.0, signs in with "token-ann", and enters 30 in the credit field. That amount is more than the $25 price, and I expect the total to drop to $1.00 rather than to zero.

The edge case is the awkward one: asking for more credit than needed must not zero the bill, wipe out the whole balance, or go negative. The test should pin three things. The displayed total is $1.00. The recorded gift has "paid" equal to 1.0. The member's remaining credit is 1.0 within a small tolerance. The rule that sets those exact amounts still needs a look in the app code, to confirm it does not leave both a dollar charged and a dollar of credit.